Dialog helpers for the Robolectric tests are spread across test classes. DrawerTest borrows press and dialogTexts from HomeTest, and other tests repeat the cast-to-AlertDialog-and-click code or keep their own reflection helpers for the pending interstitial. These should live in one shared place, so each test stops depending on another test class.

Today DrawerTest calls HomeTest.press and HomeTest.dialogTexts, so one test class depends on another's utilities. DetailTest, MoreAppsTest and ListsTest each cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE inline. HomeTest and ListsTest each keep their own reflection-based lookups (homeAd, ad) for the interstitial an activity holds. That duplication is why AlertDialog, ShadowDialog and java.lang.reflect.Field get imported in several places.

Screens already holds the shared helpers (start, click, app, openNext), so I'm moving press, dialogTexts and the ad lookup there, the last as interstitial(Class). I'm not making a base test class, since the tests already call Screens statically. In DrawerTest only the call sites change to Screens.press and Screens.dialogTexts. HomeTest and ListsTest drop their local helpers and the imports that become unused. The moved helpers must behave exactly as before: press clicks the button on the latest dialog, and dialogTexts returns an empty list when no dialog is showing. The existing assertions already check both.